A lámina whose linked questions mention none of its words does not end properly. The child should still reach the end of the lámina and be offered the game, so that they can go on to the questions (the PreguntasActivity screen) as they do from any other lámina.

The lámina is opened with question ids, here "9111". Its words are probably drawn from those questions' respuestas or texts. When none of the question's answers match anything on the lámina, as with "imagen_sol" and "imagen_luna" against a lámina called "El mar", the palabras list probably ends up empty. Finishing and offering the game likely depends on reaching the last word, so with no words that point is never reached. I still need to look at how LaminaDePrueba's parent builds palabras and decides when it is done, and guard the empty case so it counts as finished straight away. I don't want to invent placeholder words.

Other láminas must keep their current flow. The test inserts a LaminaConObjetos with id 78 and one Preguntas row whose answers name nothing on it. It opens the lámina through intentDeTest and asserts that jugarAlTerminar yields an intent whose component is PreguntasActivity.